Screens in the app need a small message dialog that shows a line of text and a confirm button. Tapping confirm runs the caller's action and then closes the dialog. It should come in two forms. In the first, the user can also back out with a cancel button. In the second, there is no cancel button, and only confirm closes the dialog, so the user has to acknowledge the message. It should look like the other popups in the dialog utility.

The dialog utility already builds AlertDialogs from inflated layouts, and the earlier helper in the file ends by setting the window layout to 250×160 dip and applying the shape_dialog_bg background after show(). I want the new message dialog to follow that pattern so it matches visually. The view_dialog_gender layout provides a text view, a confirm button and a cancel button. The two required variants differ only in whether cancel exists and whether the dialog can be dismissed by other means. So I'll write one private builder that takes a cancelable flag, and two public entry points on top of it. Duplicating the whole body for each variant would just invite drift.

On confirm I call the listener first and then dismiss. For the no-cancel variant, I hide the cancel button with GONE rather than INVISIBLE, so it takes up no space. I also pass the flag to setCancelable, because otherwise back-press or an outside tap would bypass the required confirm. The cancel button still gets its dismiss handler in both cases, which does no harm when it is hidden. Window sizing has to happen after show(), since getWindow() layout changes don't stick before that.

A test should check three things. Confirm invokes the listener exactly once and closes the dialog. Cancel closes it without invoking the listener. In the no-cancel variant the cancel button is GONE and back-press does not close the dialog.